Leaving the quiz screen does not clean up after itself. Its countdown timer keeps running and keeps changing the score on a screen that is already closed. The speech recognizer is never freed. Each tap on the sound button makes a new media player and abandons the old one without freeing it. The word and sentence screens leak players and recognizers in the same way. Closing a screen should stop its timer and free its recognizer and players, so nothing keeps running or holding audio resources afterwards.

Right now CheckerActivity, CategoryActivity and MainActivity each make a fresh MediaPlayer on every play and assign it to mPlayer, dropping the previous player without releasing it. None of them overrides onDestroy. So the SpeechRecognizer made in iniData is never destroyed, and the last player is never released. In CheckerActivity, myCountDownTimer outlives the activity and keeps ticking into txtDiem. I plan to release the old mPlayer just before each new one is created, and to add an onDestroy that cancels the timer if there is one, destroys sr and releases mPlayer. CategoryActivity also closes its list cursor and the database, which needs a close method on DbAdapter. I prefer releasing in onDestroy over onPause or onStop, because a quiz that is only briefly hidden should keep its state. The null checks cover a screen that is closed before anything was played or the timer was started.

The test helpers need work too. start currently throws away the ActivityController, so I will keep it per activity and add a destroy helper that pauses, stops and destroys the activity. recordSounds should also capture every MediaPlayer created, through ShadowMediaPlayer's create listener.

The checker test should do the following. Grab the latest recognizer, move to the next question and tap the sound twice, then check that the first player is in state END. After destroy, check that the recognizer is destroyed and the second player is in END. Then read the score, idle for POINT_MAX, and check that the score has not changed, which proves the timer was cancelled. The sentence-row tests get matching assertions for a second tap.